The "flash sale D" section on the home page can show an empty horizontal list. This happens after the section's view holder is recreated or a different holder is bound, for example when scrolling away and back or after a refresh. The inner product list should show its items on every bind, not only on the first one.

Right now `BaseFlashDDelegateAdapter` sets up the inner horizontal `RecyclerView` only while its `adapter` field is null. It sets the layout manager, creates a `HomeFlashSaleDAdapter` and attaches the click listener. Later binds just pass the new list to the existing adapter. That field belongs to the delegate adapter, not to the holder. So when a bind lands on a holder whose `flash_sale_d_recycler_view` has never had this adapter set, the null check skips setup and that list stays blank.

I'll fetch the `RecyclerView` from the holder before the check. I'll rebuild when `adapter` is null or when `recyclerView.getAdapter()` is not the current adapter. That ties the check to what the view actually shows. Resetting the adapter on every bind would also work, but it would redo setup needlessly when the same holder is bound again. The rebuilt adapter replaces the old field value, and the old adapter probably gets dropped. A test should bind twice to two separate holders and check that both lists have the adapter and items. It should also check that binding the same holder again keeps the same adapter instance.